The high-score table class is hard to read and review. Its locals and parameters carry names that say nothing (s, n, n2, n3, b, vector2, vector3), one is misspelled (scorEntry), and one method works through an alias of the current object. Strings are built with long StringBuffer chains, which makes the time formatting and error messages hard to follow. The score-entry constructor takes a flag called local that is stored as own. I want the class to read clearly, with names that say what each value means, while ranking, trimming, formatting, server sync and stored data all behave exactly as they do now.

The class keeps a Vector of ScoreEntry objects and does several things with it. It fills placeholder rows, inserts a score in order (the direction depends on higherIsBetter), trims the list to capacity while keeping up to keepOwn of the player's own entries, and then reassigns ranks. It also formats each value as text, syncs with a HighscoreClient, and reads and writes entries from data streams. The logic is sound, but reading it is slow. In formatScore, the case for millisecond values keeps seconds in n2 and hours in n3, and it builds the string through chains of new StringBuffer().append(...). In insertEntry, the inserted flag is called b, and the trimming step first copies this into a local named obj and works through that. In syncWithServer, three vectors are called vector, vector2 and vector3, and there is no hint that they hold the entries we send, the ranks returned for them, and the other rows.

This is a rename-and-tidy task, so every change has to keep behaviour the same. I'll give each local a name for its role: text, seconds and hours in the formatter; inserted, other, candidate, removedOwn, current and previous in insertEntry; sent, sentRanks and others in the sync code; count in countOwn; score and beatsLast in isHighEnough. Method parameters also get real names: name and value, index, client, record, storeName. The obj alias goes, and the trimming loop uses this directly. Both are the same object, so nothing changes there.

Where I replace the StringBuffer chains with the + operator, I have to check each expression closely. Concatenating a long gives the same digits as String.valueOf, so the hours, minutes and seconds parts come out the same. The milliseconds part becomes text + entry.value % 1000L. Because % binds tighter than +, the remainder is computed first and then appended, which is what I want. The zero-padding conditionals already sit in parentheses, so they still evaluate before joining. The record name becomes "hs_" + gameId, and the parse error message keeps its "PARSE error: " prefix. I'll also inline the fetchTable local, which was set to null and then overwritten straight away, into the Tokenizer constructor. The call order stays the same: the sent vector is fully built before fetchTable runs.

I'll leave the odd spots alone: the assignment-inside-condition style, the insertion at index 1 on a tie with the top entry, and the unused second parameter of writeNamed, which is now named storeName. Changing any of them would change behaviour or widen the scope. Renaming that parameter is fine because Java callers bind by position. I still need to check any overrides or callers that rely on these methods' signatures, but renaming parameters does not touch their types.

ScoreEntry needs a matching cleanup. Its copy constructor parameter becomes other. The boolean that both value constructors take as local becomes own, because it is stored in the own field and every caller here treats it that way. Callers pass it by position, so nothing else has to change.

To prove nothing moved, tests should check the formatted time text, for example a value with an hours part, minutes and seconds under ten, and milliseconds that need one or two leading zeros. They should check insertion order and the trimming that keeps own entries in both higherIsBetter modes, along with the rank values that follow. They should check isHighEnough when the score beats the last entry and when it does not with three own entries. Finally, a writeTo/readFrom round trip should keep serverId, rank, value, name, a null info and the own flag.